The SOAP serializers disagree on what to call the flag that decides whether deserialization returns the finished object or the pending deserialization state. Some use `memberFound`, some `directReference`, and only a few say what the flag means. I want one meaningful name used across these serializers so the return logic is easy to follow. Behaviour must not change.

In the getInstanceIDsFromAdditionalFields response serializer, the deserializer sets a boolean `memberFound` to true. It clears the flag when the `result` member comes back as a deserialization state that must be registered through `registerWithMemberState`. At the end it returns the instance if the flag is still set, and the state otherwise. The name misleads: the flag does not track whether a member was found. It tracks whether every member was resolved right away. Sibling serializers call the same flag `directReference`, and a few already use `isComplete`. I'm standardising on `isComplete` because it describes what the flag decides, namely whether the object is finished, and some files already use it.

This is a pure rename inside one method. I'm changing the declaration, the assignment to false in the deferred branch, and the ternary on the return. The initial true value, the `verifyReaderState` check for END, and the return types all stay the same. The other response, request and fault serializers get the same rename so the family stays consistent. No new tests are needed, but the existing serialization round-trip tests should still pass, including the case where `result` is deferred and the state is returned.